The email verification flow still sends its requests through the repository's single catch-all API client. Authentication-related endpoints are being grouped behind a dedicated service on the repository, and this verifier is one of the callers left on the old path. Until it moves, it depends on an accessor that is going away, and auth traffic is not consistently routed. It should send its registration, recovery and change-email verification requests, both sending a code and checking one, through the repository's authentication service. Cooldown, attempt counting and stored-email behaviour must stay exactly as they are.

Right now EmailVerifier reaches the backend through repository.api in every branch. When sending a code, each branch first checks the timestamp from repository.storage.getLastSmsVerifTime(). The call goes out only if that is null or more than 60_000 ms old, or, for the change-email branch, if the address differs from storage.savedEmail. After the call returns it saves a new timestamp and resets the counter. When checking a code, each branch increments the check counter before the call, then clears the timestamp and resets the counter after it. That logic is fine. The only problem is that it depends on repository.api for endpoints that belong to authentication.

The repository is gaining an authService that owns these endpoints, so I'll point each call at repository.authService and change nothing else. I could keep the api property as an alias, or wrap the calls in a new repository method. An alias keeps two ways to reach the same endpoints, though, and a wrapper moves verification concerns into the repository. A direct rename is the smallest change and makes the verifier's dependency explicit.

I have to confirm that authService declares all six methods with the same parameter types. registrationEmailVerification is overloaded, taking an EmailRequest to send a code and an EmailCodeRequest to check one, so both overloads have to exist there or the check branch will not compile. The return types and the exceptions the methods throw should match too. The verifier relies on a thrown error to skip saving the timestamp when a send fails, and to leave the incremented counter in place when a code is rejected. Other callers of repository.api that use these endpoints probably need the same move, and any test doubles of the repository must provide authService.

A test should mock authService and check that each branch calls the expected method with the expected request. It should also check that nothing is sent within 60_000 ms of the last send unless the email changed. A failing send must leave the stored timestamp, the saved email and the counter untouched. A failing code check must leave the counter incremented by one, and a successful check must clear the timestamp and reset the counter to zero.